When a warning has several pages and the details screen opens on the first page, the graph never scrolls to that warning's start position. It only works for a single page or when opening on a later page. The graph should always start at the right position.

Right now the multi-page branch only adds `onPageChangeListener` to `viewPager` and relies on a page change to scroll the graph. The `else` branch, which probably runs only for a single page, scrolls the graph directly with `scrollGraphTo` and sets `graphScrollDelayer` to 0. When several pages exist but `selectedPageOnStart` is 0, page 0 is already current. Probably no page change fires, so nothing ever scrolls. I make the direct scroll its own check, so it runs whenever `selectedPageOnStart` is 0 and `graphStartPositions` has that entry, whatever the page count.

I only reset `graphScrollDelayer` to 0 when `allWarnings` has exactly one entry. With several pages the delay stays, so a scroll caused later by a restored page probably lands after this one instead of racing it. Tests should cover three cases: several warnings opened on page 0 scroll to the first start position; a single warning still scrolls as before; opening on a later page still scrolls through the listener.